Saving a measurement configuration from the dialog file handler still reads recording times through the configuration's old measurement-data accessor. Across the measurement UI, the first and latest recorded times are now read from the configuration's measured-data output stream, so this handler falls out of step with the rest. The "Data recording started" note and the duration line added to the saved comment should come from the same measured-data source the display windows, scroll bars and CSV export use. Otherwise the saved comment can disagree with what the user sees.

Today saveConfiguration decides whether to annotate the comment by checking that configuration.getMeasurementData() is non-null and that its getFirstTime() is above 0. It formats that first time as the "Data_recording_started" text in the configured time zone. It computes the span for the duration line as getLastTime() minus getFirstTime(). Elsewhere the measurement code now reads times through getMeasuredDataOutputStream(), using getFirstTime() and getLatestTimeDate(). This handler is probably one of the last callers of the old accessor. That accessor will likely go away or stop being kept current.

I am switching all three reads to getMeasuredDataOutputStream(): the null check, the first time, and the span. The span uses getLatestTimeDate() where getLastTime() was used before. I keep the null guard and the strict "greater than 0" test, so an empty recording still adds nothing to the comment. DisplayWindowPanel and DlgDisplayWindowPanel null-check getLatestTimeDate() and call getTime() on it. In this handler, though, getFirstTime() is subtracted directly from the return value as if it were a long. I need to confirm its actual return type. If it is a Date, I have to use getTime(), and a null latest time inside the existing try must not break the export.

A test should save a configuration whose output stream has a known first time and latest time. It should check that the comment gains the start line and a duration for their difference. It should also check that a first time of 0 or a missing stream leaves the comment untouched.